In the export stored configuration dialog, the string holding the dialog's instruction text is called `classifierText`, even though it has nothing to do with classifiers. That misleads anyone reading the layout code. The name should say what the value is, and the dialog must behave exactly as before.

In the dialog setup, the code fetches message "4161" from `vtoiMsgBundle` into a local named `classifierText`. It then wraps that local in a `VtxConstrainedMLLabel` called `instructionLbl`, and the label is added to `mainPanel` on a row of its own. The label name and the comment above it both call this the info or instruction text. The local's name probably comes from another dialog and does not fit here. I rename it `instructionText` so it matches `instructionLbl`. Keeping the old name would need a comment to explain it, and a rename is simpler.

The local is only read when the label is built, so the rename touches two lines and nothing else. The message key, the `false` argument, the grid constraints and the insets all stay the same. Other places in the codebase get the same kind of tidy-up for unclear local names, and each is separate and changes no behaviour. No new test is needed beyond confirming that the dialog still compiles and still shows message 4161 above the rest of the panel.